The screen slot content builds its Box through a separate, unclearly named `layout.BoxKt` helper. Other Compose layout code in the project uses the standard foundation layout API. This slot should take its box measure policy from the same standard source, so the box layout path is consistent across screens.

Today `ScreenSlotContent` imports `BoxKt` from the `layout` package and calls `boxMeasurePolicy(androidx.compose.ui.b.a, false)` to get the `MeasurePolicy` for its Box. It then reads the composer's key hash and the current composition local map. Sibling call sites are moving to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and propagate-min-constraints arguments. This file should follow, so that the box measure policy comes from one place and cached policies can be reused. I only swap the import and the call. The alignment and the `false` flag stay as they are. `PaddingValues` and `TopAppBarScope` still come from the `layout` package, and I leave them alone.

The result is still typed as `MeasurePolicy`, so I need to confirm that the foundation function returns something assignable to it. Once every caller has moved over, the old `layout.BoxKt` helper may become unused. That still needs a look before it is removed. A test should show that the slot content lays out the same, with top-start alignment and no propagated min constraints.